The starting screen's code uses bare numbers and raw strings where the Android framework already defines named values. It builds view intents from a literal action string, passes the integer 1 as the toast duration, and sets fullscreen with the number 1024. Several methods carry lint suppressions that exist only to silence warnings about those literals. The same pattern shows up in related adapters, fragments and the splash screen. We want the code to read clearly and pass lint without blanket suppressions, while keeping exactly the same behaviour on screen: same intents, same toast lengths, same fullscreen window.

Right now DRAT_StartingActivity opens the store page in rateApp and the developer and privacy pages in the moreButton and privacyButton click listeners. Each one builds the Intent from the literal string "android.intent.action.VIEW", and each catch of ActivityNotFoundException shows a toast with a duration of 1. In onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). Lint cannot tell that 1 is a valid toast duration constant, so each of these methods carries @SuppressLint("WrongConstant"). onCreate carries it together with "ResourceType". onBackPressed also has a WrongConstant suppression, although it only starts DRAT_ExitActivity and has no literal to justify it.

The fix is to name the framework constants these numbers stand for. Intent.ACTION_VIEW is the same string, Toast.LENGTH_LONG is 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Behaviour is therefore unchanged, and lint can check the arguments against the typed annotations. Once that happens, the WrongConstant suppressions have nothing left to hide. I'd rather delete them than keep them "just in case", because a stale suppression would mask a real wrong-constant bug added to those methods later. On onCreate I keep "ResourceType" because I haven't checked why it's there; it probably relates to the view lookups further down, and that is a separate question. Another route would be adding a lint baseline, but that hides the warnings instead of fixing them, and the goal is readable code.

One detail matters: the duration must stay LENGTH_LONG, not drift to LENGTH_SHORT, because the literal 1 was the long duration. The other adapter already uses LENGTH_SHORT in its own code and I leave that as is. I need the android.view.WindowManager import for the flag. The toast texts, including the leading space in " unable to find market app", stay as they are. The click-time reads of DRAT_SplashActivity.accountName and privacyPolicyLink also stay as they are; a null privacyPolicyLink passed to Uri.parse is an existing concern, and this cleanup does not address it.

The same cleanup should go across the related files for consistency. AppListAdapter and ExitAppAdapter move to Intent.ACTION_VIEW. TeamFragment and CricketFragment lose their WrongConstant suppressions and the now-unused SuppressLint import, after I confirm nothing else in those files still needs it. DRAT_SplashActivity swaps its fully qualified R reference for an import of the app's R class.

For verification, I'd run lint and expect no WrongConstant findings in these files. A test could check that rateApp fires an intent whose action equals Intent.ACTION_VIEW with the market URI built from the package name. It could also check that, with no handler available, a long toast with the existing text appears. Finally, it could check that after onCreate the window attributes include FLAG_FULLSCREEN.